Pressing a media key on a headset, Bluetooth remote or keyboard makes the music player act twice. One press of "next" skips two tracks and "previous" goes back two. Play, pause and stop are also sent twice. Each button press should trigger exactly one transport action, so the hardware keys behave the way users expect. The receiver's controller calls should also read clearly as the standard media controller transport calls (play, pause, stop, skip to next, skip to previous), so the handler is easy to follow and maintain.

The broadcast receiver reads the KeyEvent from the intent's extras. If the event is not null, it switches on the key code: 126 plays, 127 pauses, 86 stops, 87 skips to next and 88 skips to previous. It never checks the event's action. A physical key press sends an ACTION_DOWN and then an ACTION_UP, each in its own broadcast, and both pass the null check. So every press dispatches the transport command twice. For play, pause and stop the duplicate is mostly harmless. For the skip keys it moves two tracks, which is the visible bug.

I'll act only when the event is ACTION_DOWN and let the up event fall through. Filtering on ACTION_UP would also give one action per press. Acting on the down event makes the response feel immediate, though, and it matches how keys are usually handled. I could hand the whole intent to a library media-button helper instead, but that would change how the receiver is wired. The only problem here is the missing action check. I'll put a short comment next to the condition so the reason for the filter is clear.

I'm also rewriting the controller calls in terms of MediaControllerCompat and its getTransportControls() methods. Right now the cast and the chained calls go through names whose meaning is unclear. The current play branch even chains differently from the other four. The connection callback now stores a plain MediaControllerCompat in MediaControllerProvider, and other callers such as SliderChangeListener2 call getTransportControls() on it directly. So the cast here is probably redundant, but I'll keep it. The controller is also registered on the activity through MediaControllerCompat.setMediaController. It's worth checking whether keys delivered that way already reach the session, so the receiver doesn't double-handle some presses through a separate route.

A test should build the receiver's intent with a KeyEvent for key code 87 and check three cases. A down event calls skipToNext once. An up event calls nothing. A down followed by an up still calls it only once. The same should hold for the other four codes, and a missing event must still do nothing.